The hand-written serializer for PaymentListVo, and several sibling serializers in the product and category screens, call kotlinx.serialization through short names like c, v, s, o, e, r, y, A and a. They also reach the nullable wrapper through a helper imported from com.facebook.appevents.cloudbridge. Nobody can tell what these calls do, and the serializers depend on an unrelated Facebook SDK class. Please make them use the standard kotlinx.serialization API, drop the Facebook dependency, and keep the encoded and decoded form of PaymentListVo unchanged, including defaults, nulls and field order.

PaymentListVoSerializer is a GeneratedSerializer over a nine-element PluginGeneratedSerialDescriptor. Its deserialize opens a composite decoder and loops on an index until -1. It reads strings for title, subTitle, desc and paymentType, and lists for noCard and mobilePayment. It reads nullable values for paymentItem, bonusItem and disclaimer, setting seen flags for the two nullable lists. Serialize does the mirror: each element is written only if some check passes or the value differs from its default. The calls are single letters on the decoder and encoder, and nullable child serializers come from c_2.b, imported from a Facebook cloudbridge package. What each letter means is unclear from the names alone. I have to infer it from argument shapes and from how the surrounding code uses the results.

Mapping them by shape and role, decoder.c and encoder.c open the structure and device.a closes it. v yields the element index and s reads a string element. o reads or writes a non-null serializable element, e reads a nullable one, and y and A are the encode counterparts of s and e. c_2.b wraps a serializer as nullable. The index loop and the "elements missing take their defaults" comment fit this reading. The sibling serializers (HtmlTextVo, ProductCommentItemVo, SponsoredRegionVo) follow the same pattern, so they should get the same naming in one pass.

The default check needs more thought. device.r takes only the descriptor, but the real API is shouldEncodeElementDefault(descriptor, index). I'll pass each element's own index, 0 through 8, so the format's encodeDefaults setting is asked per element. Passing a fixed index would be wrong. The comments that still mention "the r check" then describe shouldEncodeElementDefault and can stay as they are. For the nullable wrapper, the builtins nullable extension replaces c_2.b, which removes the Facebook import entirely. I'll keep the existing casts on lazyChildSerializers and only swap the call names. Rewriting the serializers as plugin-generated @Serializable classes would be cleaner, but it risks changing descriptor names, optional flags and default handling. The goal here is identical wire behaviour, so I'm not doing that now.

GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal and require opt-in. The file already opts into InternalSerializationApi and ExperimentalSerializationApi. I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR, probably needed for declarations the compiler otherwise rejects, and apply the same header in each sibling file. The other files that still import c_2 or use the letter names need a look too, so nothing depends on the cloudbridge helper afterwards.

The edge cases are the ones the comments already describe. A null paymentItem or bonusItem is not equal to the empty-list default, so it is written as null and reads back as null through the seen flag. A null disclaimer equals its default and is skipped unless shouldEncodeElementDefault says otherwise. List comparisons against emptyList are by content, so any empty list counts as default. None of this logic changes; only call names and the nullable helper do. The cast precedence around the nullable extension on the lazy child serializers deserves a careful compile check.

Tests should round-trip PaymentListVo through Json with encodeDefaults both off and on. They should assert that defaults are omitted or present exactly as before. They should cover null versus empty paymentItem and bonusItem, absent keys falling back to defaults, and an unknown field raising UnknownFieldException. The same round-trips should cover HtmlTextVo and SponsoredRegionVo, and the build must compile without the Facebook cloudbridge class on these paths.